In the settings/logout Robolectric tests, only settingsRowsOpenTheirScreens waits for the gym's features check (the "CHECKLIST" pref) before opening the settings tab. Other tests that open settings can see it before leave is allowed. Every test should open settings the way a real user sees it, consistently.

Today openSettings just selects nav_settings on the bottom navigation, idles the main looper and returns the SettingsFragment from home_container. The wait for AppPrefs "CHECKLIST" to be non-empty sits inline in settingsRowsOpenTheirScreens only. Any other test in the class that calls openSettings probably opens the tab before the home has finished checking the gym's features. Its rows could then differ, for example with no leave entry, and the test may pass or fail depending on timing.

I move the AppHarness.await into openSettings itself and document it, so every caller gets the same precondition. I don't want to copy the await into each test, because that is easy to forget in new ones. The assertion that there are 10 rows in settingsRowsOpenTheirScreens stays the same and should keep passing. I still need to check that no test relies on opening settings before the checklist arrives, since after this change it would hang in await.